The quantity field crashes when someone types a number too large to fit in an integer, even though anything above the maximum should simply be capped. Also, decreasing a count that is already below the minimum keeps lowering it. Both should behave predictably.

The overridden `set` on the count field caps input at `maxCount` by comparing `value.toInt()` against `maxCount.get()`. A long digit string such as "99999999999" cannot be parsed as an Int, so it throws before the cap is ever applied. Comparing as `BigInteger` on both sides lets any length of digits be compared exactly. The over-limit case then still stores `maxCount.get().toString()`, and smaller values pass through unchanged. I prefer this to catching the exception and guessing a value, because the comparison stays exact.

In `decrease`, the guard `num != minCount.get()` only stops at exact equality. If the count is ever below `minCount`, each call lowers it further. Changing the guard to `num > minCount.get()` stops decrementing at or below the minimum. Tests should cover an oversized string being stored as the max. They should also check that decrease at the minimum or below it leaves the count untouched, and that decrease above the minimum subtracts one.